The order model this work-buttons view reads from has been reshaped. The task's amount and hosted amount no longer come back as plain doubles, and the manuscript-detail events (do-work and strings) now live in the order bundle's event package. As a result the view no longer builds against the current model.

The view needs to compile again and behave as it did before. That covers two places. The first is the select/bid button, which is hidden when the task amount and the hosted amount differ. The second is the pay-prompt logic that compares the same two values. Sibling screens that make the same amount comparison need the same treatment so they all stay consistent.

Today the view reads taskInfo.getTask().getAmount() and getHostedAmount() straight into doubles in two places. The first is the setup path, which builds amountStr and HostedAmountStr by string concatenation. It treats an empty string as 0 and hides a visible button carrying tag 0 when the two doubles are not equal. The second is a click path that reads both values inside a try/catch, hosted amount first, so anything not yet read stays 0. Both getters probably return a string-like type now, so assigning them to a double fails. The two manuscript-detail event imports also point at a package that no longer holds those classes.

I'll keep the structure exactly as it is and only convert each getter result through ZbjStringUtils.parseDouble at the point of assignment. I'll also repoint the two event imports to com.alvatia.bundle_order.event. I'm not changing the getters or adding a wrapper type, because the other screens (WorkFinalActivity, WorkFinalActivityTemp, OrderBidDetailInfoActivity) need the same conversion, and doing it inline keeps them all alike. The comparison stays an exact double inequality, so 100.0 against 99.99 still hides the button, as the existing comment describes. The HostedAmountStr check still tests getAmount() rather than getHostedAmount(), and I'm leaving that as it is.

Some edge cases need a look. If getAmount() is null, the concatenated string is "null" rather than empty, so the empty guard doesn't catch it. What parseDouble does with null or unparseable text needs checking. If it throws, the click path's catch still leaves the unread value at 0, but the setup path has no catch.

Tests should pin down three things. Equal amounts keep the button. Differing amounts hide a visible button tagged 0. Empty, null and malformed amount strings should produce a defined result rather than a crash.